The circular reveal animation relies on animator types from the android.support.v4.a package whose class and method names (d, l, a, b) are unclear. That makes the reveal code hard to read and maintain. It should run on the framework's own animator API, with the same reveal behaviour.

Right now RevealUpdateListener implements d, and its callback a(l) reads the fraction through animation.b() before passing it to the interpolator and mapping it onto the radius. In XfermodesContainerLayout, the animator comes from android.support.v4.a.a_2.a(). It is then driven through overloaded a(...) calls that set the duration, start it, add the update listener, set the target and add the end listener. Only the argument lists tell these calls apart, so it is hard to see which does what. I am moving to ValueAnimator: ofFloat(0f, 1f) for the animator, and setDuration, start, addUpdateListener, setTarget and addListener for the rest. The listener becomes an AnimatorUpdateListener that reads getAnimatedFraction().

Because the animator runs from 0 to 1, the animated fraction still matches what the interpolator expects, so the radius math stays the same. For example, the comment's case of start 0, eased 0.5 and maximum 2653 still truncates to 1326. RevealEndListener probably also needs to move to the framework listener type, and the minimum SDK needs a check against ValueAnimator's availability. A test should pin the radius for a known fraction and check that the end listener still fires.